The course detail list misbehaves in a few ways. If a refresh or page request fails, the refresh spinner never stops and paging stays blocked. A pull-to-refresh made while a later page is loading leaves the spinner on. Scrolling can fire the same next page twice. Rows with a next show time can stay hidden after reuse. All four should behave correctly.

Today the request callback's onError is empty. If a load-more request fails, isLoadingMore stays true, so every later refresh is ignored. The page counter also stays advanced, probably because it is incremented before the request goes out, and the SwipeRefreshLayout keeps spinning. On error I will clear isLoadingMore and step page back by one, only when a load-more was pending, so the same page is retried rather than skipped. A failed refresh leaves page as it is. In every case I stop the spinner, and I return early if the fragment is no longer added, because viewFinder would then touch a dead view. The early return in the refresh listener while isLoadingMore is set also leaves the spinner running, so I stop it there too.

The paging guard checks only hasMore, so a second scroll event can start the same page again. Adding isLoadingMore to the guard stops that. The comment says paging is skipped during pull-to-refresh, and I still need to check whether isLoadingMore covers that case. In the adapter, nextTv is set to GONE when getNextshowtime is empty and is never shown again on a recycled row, so the other branch must set it VISIBLE. Tests should cover a load-more error followed by a retry of the same page, the spinner state after a refresh that is ignored, and rows that are recycled.